The members test for a tea group paid from the wallet forces the group members list to lay itself out before checking it, because the screen's layout gives that list no height. The test then only checks that the name and 复制 have width. It should check what a user would actually see: the list, the name and 复制 genuinely visible on screen, with no artificial layout step.

Right now membersOfMyGroupShowTheirNames calls MallCollageTest.lay on the recycler_people list. The doc comment says this is needed because activity_group_people_message gives the list no height. So the test builds rows that the real screen may never show. It then asserts only that tv_group_name and tv_copy_info have a width greater than zero. That check can pass even when the list is collapsed or the views are covered or clipped. The test is covering up exactly the defect it should catch.

I'll drop the forced layout and check what shows up on screen instead. AppLauncher.hidden takes views and gives back an empty string when nothing is hidden. Otherwise it probably returns a description of what is wrong, so a failure names the cause. I'll assert it is empty for the list first, then for the name and 复制 together. If the list really has no height, the test should now fail there rather than pass quietly, and a layout fix may be needed. The "Wei" text check stays as it is. The doc comment's remark about laying the list out has to go. The assertTrue import is no longer used, so I'll remove it.